The preference click handler builds its dialogs with helper types whose names say nothing, an unclear `j` builder from package `i` and a `k_2` dialog type, and calls methods named `c` and `j` on them. Nobody reading the buffer preset dialogs or the max favorites, history size and watch threshold pickers can tell what they do without looking elsewhere. The dialogs should be built with the standard AndroidX AppCompat alert dialog API so the code reads plainly. What the user sees should not change: the same titles, the same option lists, a cancel button, and the same saved values.

Today `PreferenceClickListener2` handles several preference rows. Two branches inflate `R.layout.dialog_buffer_presets` and build a dialog with `new j(context, R.style.AlertDialogTheme).setView(dialogView).create()`, then store the result in a variable of type `k_2`. Three other branches build simple pickers: max favorites with labels `(i2 + 1) * 10`, history max items with labels `i2 + 1`, and the watch threshold with values -1, 0, 30000, 60000, 120000, 300000 and 600000. Each one chains `setTitle`, then `c(labels, listener)`, then `setNegativeButton(android.R.string.cancel, null)`, then `j()`. It is unclear where `j` and `k_2` come from. From how they are called, `j` is almost certainly an AlertDialog builder, `c` probably attaches an item list with a click listener, and `j()` probably creates the dialog and shows it.

I am not adding behaviour here. I am making the calls readable and tying them to a supported API. Nothing else in the project should depend on these opaque types. I use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, not the framework `android.app.AlertDialog`. The existing code passes `R.style.AlertDialogTheme` and runs inside a fragment that probably lives in an AppCompat activity. The AppCompat builder keeps that theme working and matches what the current builder most likely wraps. I also considered keeping the unclear classes and only adding comments. That would leave the call sites just as hard to check, so I reject it.

The mapping is direct. `new j(...)` becomes `new AlertDialog.Builder(...)`. `c(items, listener)` becomes `setItems(items, listener)`. `j()` becomes `show()`. The `k_2` variable becomes `AlertDialog`. The two-argument constructor with the theme stays as it is in the buffer dialogs, and the pickers keep the one-argument form. The `isAdded()` guard and `requireContext()` calls do not change, so a detached fragment still never opens a dialog. `MaxCountListener` and `PreferenceChoiceListener` keep their arguments and mode numbers (1 and 0 for the counts, 1 for the threshold). `setItems` hands them an `OnClickListener` with `(dialog, which)`. I need to confirm that these classes implement `DialogInterface.OnClickListener`, which is probably what `c` already expected.

Because the dialog variable changes type, code that receives it has to follow. `PreferenceSelectionListener` keeps a `dialog` field and takes one in its constructor. `SearchFilterClickListener2` does the same. Both are typed as `i.k_2` today and must take `AlertDialog`, or the callers will not compile. Any other handler that takes the dialog from these buffer preset branches still needs a look. Probably it is just the adapter click listener that dismisses the dialog after a choice. The same cleanup is happening for Glide in `TabAvatarAdapter` and `TaskRunnable`, where unclear request-option types give way to `RequestOptions`. That work is separate, but it is the same kind of change.

I need to check one edge case. `setItems` dismisses the dialog after the listener runs. If the old `c` did not dismiss, and a listener dismissed the dialog itself, a second dismiss is harmless. A missing dismiss would not be, so I will check on a device that each picker closes after a selection. The buffer dialogs call `create()` rather than `show()`, so they are presumably shown later in their branches, and that flow does not change.

A test should open each of the three pickers and check the title string, the exact labels and a cancel button. It should pick an entry and assert that the matching value is saved in `SharedPreferences` and shown in the summary `TextView`. For the buffer dialogs, it should check that the title and subtitle views are filled in, that the current stream format or `buffer_preset` (normalized by `PreferencesFragment.normalizeBufferPreset`, default "auto") is marked, and that picking a preset closes the dialog.